The home delivery trace card loads its advertisement logo through Glide calls with unclear short names (Glide.w, t, a, RequestOptions.n0, x0). These are hard to read and probably do not match Glide's public API. The logo should load through Glide's normal, readable calls, with the same image and scaling as before.

In HomeDeliveryTraceViewHolder, after the block that, when its condition holds, sizes the icon's LayoutParams to realWidth and realHeight, it loads ImageUrls.getImageUrl of the first advertisement's logo. It does this through a chain of terse names whose meaning is unclear: w, t, a, RequestOptions.n0() and x0. Other view holders use the same pattern, sometimes mixed with real names like Glide.with(...).load(...). So the fix is a consistent rename across the project, not a local workaround. From how they are used, w means with, t means load, a means apply and x0 means into. n0 is the center-inside transform, and r0, used elsewhere, is fit-center.

I am keeping the behaviour exactly the same: the same URL source, centerInsideTransform, and no placeholder here. Adding one would change what this card shows. Any other holders that still use these short names need the same rename so the build stays consistent. A test should check that the icon receives the first advertisement's logo URL with center-inside scaling, and that the sizing logic before it still applies.